The add-on detail screen's sync listener is still tied to the speaker-device callback interface. Add-on work now runs on its own threads. It should report to this listener through an add-on specific callback contract, so add-on events stop being modelled as device events.

Right now AddOnsSyncListener implements DeviceListener, and every callback takes an SbxDevice. Only onHtmlReady does anything. While activity.activeContext is non-null it posts message 2, removing any earlier one first so at most one stays queued. It ignores the html and bands arguments, and onQueryProgress and onFinished are empty. The other add-on listeners are being moved onto an add-on callback interface whose callbacks receive the add-on thread. This one has to follow, or it can no longer be registered with those threads.

I could keep DeviceListener and adapt at the call site, but that keeps a device type in add-on code for no gain. So I am only changing the implemented interface and the parameter type on all three methods. The body stays as it is. A test should confirm that onHtmlReady still posts exactly one message 2 when a context is active and posts nothing when activeContext is null.